When an mroot's index is tall, for example a fraction, it is meant to be shrunk so that it stays below the top of the radical. Inside a row this does not take effect today. The index keeps its original style and size, which pushes the root's top above that of a neighbouring plain msqrt. The root's top should line up with the neighbouring radical's top.

Right now RowBox.applyScope gives the merged style only to children whose scope is still null, and RowBox.layout lays out only children whose box is still null. That works for a single pass. But when a root lays its index row out again with a smaller scope, the children of that row already have a scope and a box from the first pass. They skip the new scope and keep their old boxes, so the shrink never reaches the fraction and the index stays tall. I could clear scopes and boxes recursively before the second pass. Simpler and less fragile is to always pass the merged scope to every child and always lay out every child. The cost is repeated work on each pass, which is probably fine. I should still check that nothing relied on a child keeping a scope set elsewhere.

For the test, I give the layout helper an overload that takes a font size. I lay out an mroot whose index is the fraction 1/2, next to an msqrt, at size 64, and I assert that both tops are equal within 1.